The account-info save click in SaveProfileClick calls fragment.getProfile(), getAvatarUri() and getViewModel(). AccountInfoFragment exposes these as the Kotlin properties profile, avatarUri and viewModel, so the save handler is out of step with the fragment. Saving the profile name and avatar should work again.

SaveProfileClick works in two steps. It reads the loaded profile, writes the typed full name into it and builds a StateHolder callback. If an avatar is picked and its Uri resolves to a file path, it uploads the file through the view model and forwards the result to that same callback. Otherwise it calls the callback with a null upload result. AccountInfoFragment declares profile and avatarUri as public vars and viewModel as an overriding val. The click handler still uses the getter-call forms getProfile(), getAvatarUri() and getViewModel(). I'm switching to the property names so it matches the rest of the Kotlin sources. AvatarPathUpdateHandler already reads authFragment.viewModel.

The behaviour must stay the same. With no profile, nothing happens. A missing avatar, or a path that cannot be resolved, still goes straight to the callback. StateHolder is now a typealias for AvatarPathUpdateHandler, which accepts a nullable path, so the null upload result fits. A test should check that a save without an avatar calls update with a null avatarPath. A second test should check that a save with a null profile does nothing.